The lookup and list helpers in FetchDataPersonBillParamsEnum use misleading names. The loops that find an entry by code call it fieldTypeEnum, though this enum holds person and bill parameters. getBillParams stores its result in a local named personParamsEnums before returning it. This makes the class harder to read. The names should match what the code does, with no boilerplate temporaries, and callers must see exactly the same results as today.

Both code lookups check for a null code first and return null. Otherwise they loop over values(), compare each getCode() to the argument with equals, and return either the matching description or the constant itself, or null if nothing matches. The loop variable is named fieldTypeEnum, which looks copied from an enum about field types. getPersonParams builds an Arrays.asList of seven constants. getBillParams builds a Collections.singletonList of PARAM_BSED. Each stores its list in a temporary called personParamsEnums and then returns it. In getBillParams that name is plainly wrong.

I'll rename the loop variable to paramsEnum in both lookups and return the list expressions directly. That drops the mislabelled temporaries instead of renaming them, which matches the same cleanup in the field-id generation params and ImportRowEntity.isEmpty. The doc comment on getBillParams still says "the variable name aside", which will be stale once the variable is gone, so it probably needs a look. The comment on getPersonParams says callers cannot add or remove items, and that still holds.

Behaviour must not move. A null code still returns null, an unknown code still returns null, and equals is still called on getCode(), so a constant with a null code would fail the same way as now. A test should check that each lookup returns the right description and constant for every code, and null for a null or unknown code. It should also check that getPersonParams keeps its order and size and rejects add and remove, and that getBillParams holds only PARAM_BSED and cannot be changed.